On the main screen, confirming the "new version" dialog does not download anything. The download starts with whatever download URL is already cached, and at that point it is usually empty. It should first ask the cloud for that version's download URL, as the About screen does, and then download the APK from it. Separately, tapping a system message toast on the main screen does nothing. It should open what the message points to.

When the update dialog is confirmed, the code closes the app if `force_update == 1`. It then either starts `AppUpdater` directly with `mainViewModel.downloadUrlLv.value ?: ""`, or on Android 13+ without POST_NOTIFICATIONS held requests it first. Nothing on this path fetches the URL, so `downloadUrlLv` is most likely still empty and the updater gets "". I will make the confirm action ask for the download URL for the offered version, the same way AboutActivity does. The `downloadUrlLv` observer then starts the download once the value arrives. The POST_NOTIFICATIONS check and launcher request need to move into that observer path, so they run against a real URL. I'll put the confirm action in a small callable class so the dialog callback stays short. The `finishAffinity` call for forced updates stays as it is.

The system-message observer passes an empty lambda to `GlobalToastRenderer.show`, so tapping the toast does nothing. I'll pass a handler that routes from the message instead. I still need to check what route data the toast carries. The test should launch to MainActivity with POST_NOTIFICATIONS granted, the notice popup already seen, and a newer non-forced version in the cloud. It should then confirm the dialog and assert that the APK is downloaded from the URL the cloud returns for that version.